UpdateDialog relies on an unclear import, `popup.DialogBuilder`, and closes itself through a call named `g()`, so nobody can tell what the code does. The project is moving to the `dialogs.DialogBuilder` API with plainly named methods. UpdateDialog should follow, so it reads clearly and keeps compiling against that API.

UpdateDialog imports DialogBuilder from the `popup` package and calls `dialog.g()` in three places. One is at the end of the download progress callback, after the progress bar may be set to 100. The others are the close button and the background-update button. The name `g()` gives no hint of intent, but every call site is a "close the dialog" action behind a null check. The related BindPhoneDialog and SimpleTasksDialogHelper already move to `dialogs.DialogBuilder` and replace `g()` with `dismiss()` in the same positions, so the same mapping fits here. I keep the change a direct rename rather than reworking how UpdateDialog owns its dialog.

The null guards and the order of `report(...)` around each dismiss stay exactly as they are. The order differs on purpose: close reports after dismissing, background reports before. Any other use of the old DialogBuilder API in this class, such as how the dialog is created, probably needs a look too. A test should confirm that each of the three paths still closes the dialog and still fires its report event.